The painter tools still refer to a viewport type under the nonexistent package com.badlogic.gdx.utils.c.c. They also declare onLeftDown, onRightDown and getLayer as protected, while the shared ShadowOverlay contract now expects them to be public. As a result PresetTool and its sibling painters no longer compile. PresetTool should take libGDX's Viewport and match the public overrides like the other painters do.

Right now PresetTool imports com.badlogic.gdx.utils.c.c and takes that type as the first constructor argument, which it passes straight to super along with physics and context. The package name is unclear and does not exist in libGDX, where the real type is com.badlogic.gdx.utils.viewport.Viewport. The other painters (MapPainterScreen, PlatformEditor, InterchangePainter) are moving to Viewport at the same time, so ShadowOverlay's constructor probably takes Viewport now. I should confirm that in ShadowOverlay itself. PresetTool has to follow, or the super call won't compile. Nothing in the constructor body changes.

The three overrides onLeftDown, onRightDown and getLayer are protected here. The sibling painters are widening the same methods to public, which suggests the base class declares them public now. Java does not let an override narrow visibility, so I widen them to public and leave the bodies alone: paintTile, eraseTile, and returning currentPreset. I could also drop the import and write the fully qualified name inline, but an import is cleaner. This is a compile-level fix with no behavior change. A reasonable check is that the project builds and that a left press still paints, a right press still erases, and getLayer still returns the current preset renderer.